The end of the id generator in UniqueIdGenerator wraps the Base64 output in a StringBuilder that is used once and then only sliced. This makes a simple "encode, then truncate" step look more involved than it is. Simplify it so readers see that directly, and keep the generated ids exactly the same.

At the moment, after the version nibble is written into array[0], the method creates an empty StringBuilder. It appends a String built from the URL-safe, unwrapped, unpadded Base64 encoding of the 17-byte array, and then returns sb.substring(0, 22). Nothing else is ever appended, so the builder only adds an allocation and a copy. It also suggests to readers that more text is coming.

I'll keep the encoded result in a local String and call substring(0, 22) on it directly. String.substring and StringBuilder.substring both return the characters in [0, 22), so the output does not change. The comment says 17 bytes encode to 23 characters, so slicing to 22 stays in range, and the charset choice is untouched. A test should check that an id is 22 characters long, uses only the URL-safe alphabet, and starts with c, d, e or f.